In ChainPlot's equals method, the cast local is called showQuestionsOperation. The name has nothing to do with chain plots, so anyone reading or reviewing the equality check is misled. Rename it so equals reads clearly, and keep its behaviour exactly the same.

ChainPlot.equals first checks that obj is a ChainPlot. It then casts obj to a local called showQuestionsOperation and compares four things in turn. It compares size with !=, compares distance through Double.compare rather than ==, and compares checkpoints and points through Intrinsics.areEqual. It returns false at the first mismatch. The logic is fine. Only the local's name is wrong, and it makes every comparison look as if it touches some unrelated object. I'll rename it to other, the usual name for the peer in equals. I considered a longer name such as otherPlot, but other stays short and fits the sibling classes I'm cleaning up the same way, such as LocationData.

This is a rename only. The order of the checks, the use of Double.compare for distance (which sees NaN as equal to itself and 0.0 as different from -0.0), and the areEqual calls all stay as they are. The name is local to the method, so no other code needs to change. The existing equals tests are enough to confirm nothing changed: equal instances still match, and a difference in any one field still gives false.